Three problems on the flash-sale screen need fixing. First, when the countdown for the upcoming session reaches zero, its list should reload and show goods as in-progress. After a pull-to-refresh before the start, the "next" tab's list ends up in the wrong state. Second, after the user leaves the sale screen, its countdowns keep running and keep asking the server for lists. Third, on each tab, a pull-to-refresh answered with an unparseable reply leaves the pull header stuck open. A failed next-page load is never retried for the same page. All three waste requests or leave the screen wrong.

The sale screen hosts three list fragments, previous, current and next. Each lives in its own container, and the radio buttons switch between them. Each list is driven by a countdown that, on reaching zero, asks "/secKill/list" again. The existing test in this area already checks that the item types settle to a uniform pattern after the clock runs out. I now want to pin down three further behaviours, and the fixes behind them sit in the sales fragments, the base list fragment and probably the activity.

The first case is the next tab. A pull-to-refresh on `ComeSalesFragment` before the session begins fetches the list again. It probably starts a second countdown bound to the same views without cancelling the first. Two timers then race at zero. One reloads and the other probably rebinds stale data, so the rows do not all end up with item type 1. The fix I want is that a refresh replaces the running countdown rather than adding one, so each list has exactly one timer. A test opens the screen at 11:59:50, refreshes, waits for two list requests and for the clock to read "0359", then sleeps past zero. It asserts that the types are stable and match all ones.

The second case is lifecycle. After pause, stop and destroy, the countdowns still tick and still request lists when a session ends. Cancelling the timers when the views or the activity go away is the obvious remedy, and it must cover both the current and the next fragment, since the test visits both tabs. The test counts requests after destroy, sleeps past the session end, and expects no new requests.

The third case is error handling in `BaseListFragment`, checked on all three tabs. A reply with status 200 but a body that does not parse probably goes down a path that never reaches the code closing the pull header. The failure path has to end the refresh the same way success does. The test drags the list down with touch events, checks that the header height is above zero, and after the request expects it to be 0. It reaches the header as the first child of adapter view 0. The exact structure there still needs a look.

Paging is the other half. `onLoadMore` probably advances the page number before the request returns, so after a 500 the next call skips ahead. Either the page should advance only on success, or it should roll back on failure. Advancing on success is simpler and keeps one source of truth. The test first loads a full page of 20 items so that paging is possible. It then fails one load-more and repeats it, and expects the last two requests both to carry pageNo 2.

An edge case is that the countdown fix must not stop legitimate reloads on the tab that is still visible. A refresh that fails should also leave any running timer alone. The tests rely on `StubServer.answerNext`, `received` and `waitForRequests`, so those helpers need to support queued one-off replies if they do not already. The imports for `ActivityController`, `MotionEvent`, `SystemClock` and the two fragment types are needed by the new tests.